In the friend picker, the result depends on what the search filter is showing when the user confirms. In single mode the choice is remembered only by its position in the visible list. After the filter changes, confirming can return a different friend or report that nothing is chosen. In multi mode, friends that were ticked but are hidden by the current filter are left out of the result. The picker should return exactly the friends the user chose, whatever the filter shows. The highlighted row should keep marking the chosen friend as the list changes.

Right now single mode keeps the choice only as an index inside `chooseFriendAdapter` through `setCheckedIndex(i)`. On confirm it reads `getData().get(getCheckedIndex())`. The existing comment already admits the problem: refiltering replaces the adapter data, and then that index can point at a different friend. Multi mode calls `chooseFriendAdapter.getCheckFriend()`. That probably walks only the adapter's current data, so any ticked friend that the filter hides drops out of the result. Both bugs come from treating the adapter's filtered view as the source of truth for the selection.

For single mode I want the activity to hold the chosen `Friend` object itself, set in the click handler next to `setCheckedIndex`. On confirm I return that object. I fall back to the adapter index only when nothing is held, and the "请选择好友" toast fires only if both are empty. I could instead remap the index on every filter by id, but the index is still only a display detail. Holding the object makes the result independent of the list. The index still has to follow along for the highlight. So where the list is replaced, after `addData`, I set the checked index to the position of the held friend in the new list. `indexOf` gives -1 when the friend is filtered out or nothing is held, which clears the highlight. I should check whether `Friend` overrides `equals`. If it does not, this relies on the filtered lists reusing the same instances as `friends`, and I need to confirm that in the filter code. I also need to confirm that nothing else, such as a preselection from `checkedUserIdList`, sets an index that this reset would wipe.

For multi mode I build the result from the full `friends` list and collect `getFriend()` (a `UserSimpleVo`) from each entry whose `isChecked()` is true. This only works if the adapter items toggled in the click handler are the same `Friend` instances held in `friends`. That is the same assumption as above and worth verifying. I keep the result type a list of `UserSimpleVo`, which I believe matches what `getCheckFriend()` returned. That needs a quick look so callers casting `EXTRA_CHOOSED_FRIEND` are not broken. I need a new import for `UserSimpleVo`.

There are a few edge cases. If the chosen friend is hidden by the filter and the user confirms, the held friend is still returned even though no row is highlighted, and that is intended. If the list is null, the index resets to -1. The click guard that returns early when the tapped item is already checked stays as it is. The comment on the click handler should now say that the adapter tracks the index for display and the activity keeps the friend.

A test should cover several cases. In single mode, pick a friend, then change the filter so that friend sits at a different position, confirm, and expect the same friend. Filter it out entirely and confirm, and it is still returned. After restoring the filter, the highlight is back on it. In multi mode, tick several friends, filter so some are hidden, confirm, and expect all ticked friends. With nothing chosen, the toast shows and the activity stays open.